When the saved React file-upload middleware state can't be parsed, the accessor is left half-built. Every later read of the state then crashes with an uninitialized-property error. A corrupt or malformed state string should be logged and treated like no saved state, not crash the app.

Right now the init block in ReactFileUploadStateAccessor assigns stateValue from Json.m().readValue. A null or empty string becomes emptyMap(). If parsing throws an IOException, the catch only logs through Timber and leaves the lateinit-style stateValue unset. Every member that reads stateValue then throws UninitializedPropertyAccessException, so one bad state string turns into a crash far from its real cause. The fix is to assign emptyMap() in the catch, after logging. I could make stateValue nullable instead and guard every read, but that spreads null checks across every member for no gain. An empty map already means "no uploads in progress", and that matches what we do for a null or empty input. I also update the comments so they describe the new fallback.

The error still gets logged, so we don't lose track of the malformed state. Only IOException is caught, so other exception types still propagate as they do now. I should check whether readValue can throw anything outside IOException for malformed input. A test should build the accessor with an unparseable string such as invalid JSON. It should assert that reading members doesn't throw and that they behave as they do for an empty state. It should also check that null and empty inputs still give the empty map.